Adding a number to one part of a time or a date-time (for example Heure..Minute += 2, or DateHeure..Jour += 2) should carry over into the other parts. It should also stay valid. A time should wrap around midnight, and a date-time should roll into the next day or month. Such increments are common in WLangage code and must give correct results.

WDHeure keeps its value as a millisecond count (`millis`) and has a `setValeur(long)` that keeps it within 24 hours. Today an increment on a property goes through the generic `opIncProp` of the base type. That path does not add a unit-scaled amount to the whole value, so 23:59 plus 2 minutes does not become 00:01. I override `opIncProp` in WDHeure and map Heure, Minute, Seconde and Milliseconde to their `DateUnit` millisecond length. I then add `valeur.getLong()` times that length to `millis` and let `setValeur` handle the wrap. Any other property falls back to `super`. `opDecProp` just reuses the increment with `opMoinsUnaire()`, so a negative step follows the same path.

I make the unit lookup a package-level static `unite` so WDDateHeure can use it as well. There, time units go through `getTotalMillis`/`setTotalMillis`, which lets hours spill into days. Jour and Mois go to the date part. The test should pin down Feb 28 2024 + 2 days → Mar 1, + 13 hours crossing midnight, − 1 month, and a time 23:59 + 2 minutes → 00:01.